The base room fragment no longer builds against the reworked room users view and kick dialog, whose state type and countdown and listener calls have been renamed. It should compile again, and the countdown kick dialog and user list should behave as before.

Today BaseRoomFragment keeps its user list options in a RoomUsersView.RoomUsersState field. When a CountDownMessage arrives, it builds a KickPersonDialog, calls showCountDown with the message's countDownTime and text, registers itself through setKickListener(this), and shows the dialog. The view and the dialog have probably been reworked: the options type is now RoomUsersModel, and the dialog takes a generic setListener and has a countdown entry point named startCountdown. I will follow those names instead of adding old-name aliases to the view and dialog, so each has only one API. Callers like RoomBaseFragment are already moving to setListener.

I still need to check a few things. The fragment's declared listener interface has to match what setListener expects. Anything that reads userOptions needs to work with the new model type. RoomBaseFragment still calls showCountDown, so I need to confirm whether that method still exists or whether it also has to move to startCountdown. A test should send a CountDownMessage and check that the dialog shows the given time and text, and that its callbacks reach this fragment.